App start-up calls ARouter and Bugly through short, unclear method names (ARouter.b(), ARouter.d(), stategy.a(...)) and makes a stray call to com.a.a.a_2.a(). No one can tell from the code what it configures, and it may not match the libraries' real API. Start-up should use the libraries' documented calls so its intent is readable and it builds against them.

In a debuggable install, the application setup calls ARouter.b() and ARouter.d() before ARouter.init(this), and the comment says these debug-only calls must come first. Then it calls com.a.a.a_2.a(), whose purpose is unclear. In the Bugly setup, stategy.a(...) is called twice, once with a boolean (is this the main process) and once with the channel string. Without names, a reader has to guess which overload sets which option. I map the two ARouter calls to openDebug() and openLog() and keep them in the same place, ahead of init. I map the strategy calls to setUploadProcess and setAppChannel, with the same arguments. I drop the com.a.a.a_2.a() call because I cannot tie it to any documented setup step. I should still check that nothing relies on a side effect of it.

The router manager's imports and navigation chains move to the named ARouter API at the same time (NavCallback, Postcard, getInstance().build().with().navigation()), so both files compile against one library surface. The LeakCanary-process guard and the debuggable check should be left as they are. A test should confirm three things: that a debug build enables ARouter debug and logging before init, that release builds only call init, and that the Bugly strategy gets the upload-process flag and the channel that is logged.